The fragment injection modules in the app and mall code don't compile. They import Dagger annotations from a package that doesn't exist, and they mark their subcomponent factory interfaces with a nested annotation Dagger doesn't provide. These modules should build against real Dagger so that fragment injection through AndroidInjector works again.

Right now SplashFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`. That package isn't Dagger, so none of these resolve and annotation processing can't run. The nested factory interface is also annotated with `@Subcomponent.Builder2`. Dagger doesn't define that annotation. The interface already extends `AndroidInjector.Factory<SplashFragment>`, which is a factory and not a builder, so the annotation that fits is `@Subcomponent.Factory` rather than `@Subcomponent.Builder`. Binds, Module and Subcomponent belong in `dagger`, while ClassKey and IntoMap live in `dagger.multibindings`.

I'm leaving the interface names alone, Builder2 here and Builder or RankFragmentSubcomponentBuilder elsewhere. The binding methods in each module probably refer to those names, so renaming them would touch more than the fix needs. The same fix applies to every fragment module across these packages, and it still needs a check that no other file imports from `unnamed`. A full build with Dagger codegen succeeding and injecting a fragment at runtime is the real test.